Every screen that calls the server writes the PlatformType request field as a literal 2, sometimes as 2 and sometimes as 2L, copied by hand into each request builder. The question list and the doctor conversation on the "my questions" screen are two of these places. The platform identifier should come from one shared definition, so it stays consistent across all requests and can change in a single place.

In MyQuestionActivity, two request builders put .key("PlatformType").value(2) into a JSONStringer. One sends LoginName, PassWord, StartIndex and EndIndex. The other also sends CurrentUserId and OtherUserId (DocUserID). The same literal appears in many other activities, including SetDossierActivity, DepartmentsActivity, HospitalActivity and SetPhysical. Some of them use 2L, so the value is already written in two forms and nothing ties the copies together. I want a single constant in the shared com.hk515.common package, and each activity imports it and uses it in place of the literal. That beats a private field per class, because a per-class field would only move the duplication. It also beats a helper that builds the whole request, because each screen's payload differs too much.

JSONStringer writes an int 2 and a long 2L as the same JSON number, so the server should see the same payload either way. I still need to confirm that the shared constant holds 2 and is a numeric type, not a string. A string would be written in quotes and would change the encrypted body and its MD5. A test should pin down that both serialized requests still contain "PlatformType":2, with the other keys and their order unchanged.